The remote connection interface is inconsistent. The older methods declare java.rmi.RemoteException, but the wrapper, abort, create*, client-info, schema, network-timeout and isValid methods declare only SQLException or SQLClientInfoException. Because the interface is an RMI remote interface, those methods should be able to report transport failures. Today the client side also passes these calls straight through, unlike every other connection call. Every remote connection method should declare RemoteException, and callers should get a driver SQLException for a remote failure on these calls, the same as for the older methods.

The remote connection interface extends Remote and mirrors java.sql.Connection. Its own class comment says that the methods up to prepareStatement(String, String[]) declare RemoteException next to SQLException, and that from isWrapperFor onward only SQLException is declared. The two setClientInfo methods declare SQLClientInfoException only. On the client, SCConnection wraps the older calls so that a RemoteException becomes an SCSQLException with "MSG_Remote_Exception". From isWrapperFor on, though, it delegates directly to i_con with no translation, and a comment there says so.

The cause is that the later JDBC methods were added to the remote interface without RemoteException. As I understand RMI, every method of a remote interface has to declare RemoteException or one of its supertypes. If one doesn't, exporting the implementation or building its stub is probably refused. Even where it gets through, a transport failure on one of these calls has no checked path back to the caller. So the fix is to add java.rmi.RemoteException to each of these declarations: isWrapperFor, unwrap, abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo, getSchema, getNetworkTimeout, isValid, both setClientInfo, setNetworkTimeout and setSchema. I'll rewrite the class comment to say that every method declares RemoteException alongside SQLException, and that the setClientInfo pair declare SQLClientInfoException.

I could instead drop these methods from the remote interface and answer them locally in SCConnection. That would change behaviour, because getSchema, isValid and the client info really do need the server. Another option is to widen the throws clauses to something broad like Exception. That would break the pattern the existing methods already follow and would force awkward catches on the client. Adding RemoteException matches the rest of the interface, and SCConnection already has a translation idiom I can reuse unchanged.

The knock-on change is in SCConnection. Each of these calls now has to catch RemoteException, or it won't compile. I'll wrap each one the same way as the older methods, throwing SCSQLException with "MSG_Remote_Exception" and the remote message, and I'll remove the old "delegate directly" comment. The server-side implementation may keep its narrower throws clauses, because an implementor can narrow but not add checked exceptions. It probably needs no edit, but I'll still check that it compiles.

The tricky edge case is setClientInfo. java.sql.Connection only lets it throw SQLClientInfoException, so the client wrapper probably can't rethrow a plain SCSQLException there unless that class happens to be a subclass. That needs a look, and the wrapper likely has to build an SQLClientInfoException that carries the remote message instead. unwrap is generic, so the wrapped return has to keep its type parameter. abort and setNetworkTimeout take an Executor, which still has to be handed over the wire as before. This change doesn't alter that. Other remote interfaces, such as the result set and prepared statement ones, may have the same gap and are worth checking.

A test should use reflection over SCRemoteConnection to assert that every declared method lists RemoteException among its exception types. That guards against the next JDBC addition slipping through the same way. A second test should give SCConnection a remote connection whose methods throw RemoteException. It should check that each of the formerly direct calls surfaces an SQLException carrying "MSG_Remote_Exception", and that setClientInfo surfaces an SQLClientInfoException. Exporting an implementation through RMI in a test would also confirm that the interface is now accepted.